The reply list on the dynamic detail screen has two problems. It crashes when the server returns a successful reply response with no list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of replies. Both need fixing so paging stays consistent.

In the reply-loading callback, the success path uses `object` straight away. It calls `object.size()` to decide whether `binding.rv` allows loading more, and probably does more with it further down. A null body therefore throws. I treat null as an empty list at the top of the success branch, after the early return. Then the existing logic runs as usual: loading more is enabled when `page != 0` or the size is at least 20, and the page-size rule can mark the end. Guarding each later use one by one would be fragile.

The failure branch completes loading and refreshing and calls `setReplyData(0)`, but it leaves `page` alone. The counter was probably incremented before the request, so a retry would ask for the following page. I decrement `page` only when it is above 0, so a failed first page never goes negative. I still need to check where `page` is incremented to confirm this matches. A test should cover a null success on page 0 and a failed load-more followed by a retry that requests the same page.